The watch coroutine class that runs the editor, store and location jobs no longer builds. Many of its calls use names its collaborators don't offer: the location repository, the edit session, the preview key, the video import request and the store client. The progress callback passed to the watch face download also doesn't match what the download expects. Until this class compiles, the editor's video import, layer changes, previews, store deletes and downloads can't ship. I want it to build against the current APIs, with every job behaving exactly as its comments describe today.

WatchCoroutine runs many unrelated coroutine bodies, picked by classId inside p. Each body calls into another part of the app. Case 9 imports a video into a WatchEditSession, then commits and returns a snapshot. Case 15 applies layer changes. Another body compresses a preview to JPEG at quality 92 and stores it. The store delete checks the bearer token and throws on a non-2xx code. The download streams into a part file with a progress listener. The location search calls the repository with the fixed argument 8. The comments spell out each body's intent, and I don't want to change any of it.

The cause is simply drift. The members these bodies call don't exist under those names. The session offers editTransaction, save, getState, savePreview and changeLayer, not edit, commit, snapshot, setPreviewImage and applyChanges. The repository's search is searchLocations. TransformPreviewKey exposes key and EditorVideoImportRequest exposes layerKey. The client helpers are requireValidToken and readErrorResponse, and the download is downloadWatchFace. I could add aliases under the old names on those classes, but that would spread duplicate API surface across several files to suit one caller. Pointing this class at the real names is the narrower fix.

Two spots need more than a rename. editTransaction takes a function, not an edit object. I'll still build the ImportVideoEdit with the same session, target layer key, file and dimensions, and pass a reference to its apply. downloadWatchFace wants a two-argument callback that returns Unit, while the existing DispatchingLambda listener is a different type. I'll keep building the listener with the tracker and onProgress as now, and wrap it in a lambda that forwards done and total and returns Unit.INSTANCE. The listener's own progress dispatch then stays in one place. I'll also type exportOptions as a plain java.util.Map, since that is probably what g7.u_2.d is, rather than the unclear g7.u_2 type.

Ordering matters and has to survive the renames. The import must still edit, then save, then read state, so the returned state reflects the committed import. Case 15 keeps the same change, save, state sequence. In the export body, the output is still closed before getState is read, so a failed flush on close still fails the export. The temporary file is still deleted in the finally. The preview body still swallows compression or storage failures and recycles the bitmap afterwards. The delete still calls requireValidToken before any URI is built. Its status check stays exactly as written, throwing only when the code falls outside 200 to 299 and is not 204.

Elsewhere, the class now declares Function2<Object, Object, Object> instead of the raw type. Other coroutine classes such as LaunchableAppsLoader get the same treatment, so invoke overrides line up without raw-type warnings. m must still rebuild each classId with the field layout p reads. None of these renames touch captured, extra or L$0, but it's worth a look. I also need to confirm that ImportVideoEdit has an apply matching what editTransaction expects. DispatchingLambda's invoke must accept the two progress values, or the forwarding lambda needs a cast.

For tests, the main check is that the module compiles. Beyond that, I want to pin down that the video import returns state taken after save. The delete should throw the client's error for a 404 and pass for 204 and 200. A download should deliver progress ticks through onProgress and still reject an empty part file. The location search should still return a wrapped failure, not throw, when the repository fails.